In the shopping trolley screen, the "select all" icon gets out of step with the items actually in the cart. After the cart reloads or the page is re-initialised, paging also does not restart from the first page. The select-all state should match the real item count, and a refresh should always start again from page one.

When an item is unchecked, the code decides whether to drop the select-all icon by comparing orderSubmitMap.size() with viewModels.size(). viewModels probably holds more than the selectable cart items, for example headers or other rows. That makes the comparison wrong, so I switch it to realCount. realCount should be the count of real items, and I still need to confirm it is kept current wherever items are added or removed.

On paging, neither initData nor the 2000 case resets pageCurrent. A reload after scrolling therefore asks for a later page while the list is emptied. I set pageCurrent to 1 in initData. I also set it in the 2000 case before queryMyCarResponse(null), because that call clears the page-1 list before initData runs. A test should cover two things: unchecking one item with extra rows present resets the select-all icon, and a 2000 event after paging requests page 1.